DemandDetailPresenter still points at the old key-value store class in the storage package and at its getEditor method. The store now lives in the store package and hands out its editor differently. The presenter has to build against the current store, and the one-time apply-list guide must keep working as it does today.

The presenter reads the "isShownApplyListGuide" boolean from DataStore. When that flag is false, it shows the apply-list guide dialog, takes an editor from the store, and puts the flag to true. It imports DataStore from com.ixnevik.tool.storage and calls getEditor(). The new DataStore in com.ixnevik.tool.store offers getInstance, getString, getBoolean and edit(), which returns preferences.edit(). It has no getEditor, so the old calls no longer match. The fix is to change the import and call edit() instead of getEditor().

Adding a getEditor alias to the new class would leave two names for one thing, so I won't do that. The new store keeps everything in a single private preferences file named "kkhere". It still needs checking whether the old storage class wrote to the same file; if not, users who already saw the guide would see it again. The code after the editor call, which probably commits the flag, stays as it is. A test should pin down that the guide appears once and that the flag is true afterwards.